View models that start an API call post a loading state and log the call, but they do it through one helper reached by several different names and imports. Callers should all go through a single consistently named loading-and-log entry point, so the pattern reads the same everywhere.

In GuestHistoryViewModel, getGuestHistory posts to historyLiveData and logs "call API: getGuestHistory" through club.a8.ParcelListReader.updateResultState, called as (null, true, null, 5, liveData). Then it launches GuestHistorySuspend. Other call sites make the same five-argument call but reach it under other names: create, postLoading, postState and updateAndGetLogger on club.selvato.ParcelListReader. The name ParcelListReader says nothing about posting a loading state. I am moving every caller to ToStringHelper.postLoading in club.j1, which is a package some of these files already import. I am not picking one of the existing ParcelListReader aliases, because the name itself is misleading.

Here I swap the import and the call, and leave the arguments, the log text and the launch as they are. All other callers change in the same pass. Some files will end up importing ToStringHelper twice, and that still needs a look. A test should check that postLoading still posts the loading state before the coroutine starts, and that it returns the logger the chained log call uses.